The typeface support helpers no longer build against the rest of the project. Their signatures and bodies use type and member names that the surrounding code no longer uses. This affects pointer-axis projection, the text-field decoration animations, rectangle construction, semantics-node lookup, the SQL execution helper, and the abstract layout-metrics factory. Until they agree with the project's actual axis, bounds, layout-node, modifier-node, vector and database types, nothing that depends on these helpers can compile or be tested. The helpers should keep their current behaviour and work against those types.

These static helpers on TypefaceSupport refer to a set of names that the rest of the project has moved away from. positionChange and positionAlongAxis take a ScrollAxis and compare it to ScrollAxis.Horizontal. rectOf and the abstract createLayoutMetrics produce LayoutMetrics. semanticsNodeOf walks LayoutNodeRef and ModifierNodeRef through fields named kinds and aggregateKinds, with a NodeVector as its stack. execSql takes a SqlConnection and prepares a SqlStatement. The DecorationBox animation setup gets its specs from ComposeSupport.motionSpec. The new tests call into this class with LayoutNode, Node, SemanticsModifier and the composer types, so every one of these names has to line up with the real ones.

Most of this is a straight retyping. Orientation replaces ScrollAxis, and the Horizontal branch still puts the projected component in the high 32 bits and zero in the low half. Bounds replaces LayoutMetrics, and rectOf keeps its arithmetic, so offset (10, 20) with size (5, 7) still gives 10, 20, 15, 27. DbConnection and DbStatement replace the SQL types in execSql, and the prepare, step and closeFinally flow stays as it is. I am not adding adapter types that would keep the old names alive. That would leave two vocabularies for the same concepts, and the tests already speak the new one.

The motion specs need more than a rename. ComposeOps.motionSpec probably returns a wider animation-spec type than the FiniteSpec that Transitions.animate is given here. So I cast at each of the four call sites: spatial, fast effects, slow effects and colour. I prefer this to changing the locals' declared type, because those locals go straight into animate calls that expect a finite spec. The cast keeps that requirement visible in one spot.

semanticsNodeOf needs the most care. Node, kindSet, aggregateChildKindSet and MutableVector map one to one onto the old names. The traversal keeps its shape. Bit 8 gates the search on the head's aggregate, and delegating nodes are expanded in place. The first matching delegate becomes current, and only a second match allocates the 16-slot stack. The popping goes through NodeChainUtils.pop instead of Transitions.popOrNull; I still need to check that it returns null on a null or empty vector, because the while loop depends on that to end. Once the search variable is typed as Node, the final found.node dereference has no meaning. The node the search lands on is already the semantics modifier node, so it should be used directly.

createLayoutMetrics keeps its name, and only its return type becomes Bounds. Every subclass that overrides it has to change with it, and so does any caller that stored the result as LayoutMetrics. Callers of positionChange and positionAlongAxis that pass an axis, and anything that opens a connection for execSql, need the same sweep. I'll search the project for the old type names once this file is done.

For tests, the axis helpers should show that Horizontal fills only the high half, the other axis fills only the low half, and a null axis returns the position unchanged. rectOf should be checked against the documented example. semanticsNodeOf should find a SemanticsModifier node on a layout node's chain, including one reached through a delegate and one reached when several delegates match. DecorationBox should still run its container, field, label or placeholder slots with the expected content colours for enabled and disabled states. That shows the retyped motion specs still drive the transitions.